The home module loader reads the "lesson" and "user_lesson" payloads and each per-dtype entry through its own key-value accessor and its own JSON list helpers. Other home loaders read the same data through the shared module data store. Because of this, two code paths parse the same stored data, and they can drift apart in which store they hit or how they turn JSON arrays into string lists. All home loaders should read module data from the same store and parse string lists the same way. The visible home content must stay the same, including per-entry skipping and ordering.

Today the loader gets the storage domain from ModuleStore.getDomain(gtypeId) and reads "lesson" with KvStore.read. It wraps the result in WelderexAppStringApi.getSafeString and bails out if that is null or empty. For each module type it takes optJSONArray and skips the type if isJsonArrayEmpty says so. Otherwise it turns the array into dtypes with a toStringList extension on JSONArray. Each dtype then gets its own runCatching block that reads the item with KvStore.read again. The user-lesson path reads "user_lesson" the same way and splits it with String.parseStringList. A repeated dtype there overwrites the earlier value but keeps its first position in the map.

The trouble is that HomeModuleInfoLoader already reads the same domain through ModuleDataStore.getBytes. So this loader is the odd one out, reading through a different accessor. I want every read here to go through ModuleDataStore.read and every JSON array conversion through one shared helper. That leaves one store and one parser, instead of a KvStore wrapper plus scattered extension functions. I could keep KvStore and have it forward to ModuleDataStore. But that keeps two names for one thing, and the other loaders are moving to the shared entry points anyway.

I need to check that ModuleDataStore.read takes the same domain and key and returns a nullable value that getSafeString accepts. If it does not, the `?.let` chain breaks. I also need to check that the string-based toStringList parses a JSON string array exactly as parseStringList did. If it throws on malformed input, the outer runCatching still catches it, as before. The `jarr!!` stays guarded by the emptiness check, so it is fine. ModuleStore.getDomain, ModuleStore.getLogTag and the debug log text stay as they are.

Other files need the same treatment. HomeModuleInfoLoader, HomeColumnLoader and HomeDataViewModel have to switch to the shared helpers so no caller is left on the old ones. A test should store "lesson" and "user_lesson" payloads plus item entries in the module data store, then check several things:
- The categories come out in module-type order.
- An unreadable dtype is skipped while its siblings still load.
- An empty or missing payload yields nothing.
- A duplicated dtype in user_lesson keeps its first position but carries the later value.